The Gradle generator task has a private helper whose name is misspelled: it reads "transfor" where "transform" is meant. It does not match its sibling helper, `transformExtensionToJdbc`, which makes the code harder to read and search. The name should be spelled correctly.

In `TeldarenGeneratorTask`, the task action reads the `teldarenGenerator` extension. It builds the JDBC config through `transformExtensionToJdbc`, then builds the custom config through `transforExtensionToCustomConfig`, which is missing the "m". Both results go into `doGenerateCode`. The typo is cosmetic, but the two helpers sit side by side and follow one naming pattern. Anyone grepping for "transformExtension" would miss the second one.

The fix is a plain rename to `transformExtensionToCustomConfig`, at the declaration and at its one call site in the task action. Because the function is private, nothing outside this class can refer to it, so no other files need to change. The body, which builds a `CustomConfig` from `showRemark`, `pageHelper` and the other fields, stays as it is. The order of calls, with the JDBC config built first, is unchanged. The behaviour is identical, so no new test is needed beyond checking that the build still compiles.